The refund request in MemberRefundViewModel chains calls with unclear single-letter method names, so it is hard to see where results are delivered and which callback handles success or failure. It should read as plain, standard RxJava calls, matching the rest of the codebase.

Right now refund calls getApi().refundAssets(refundId), then .a(AndroidSchedulers.mainThread()), then .a(...) with two callbacks, MemberRefundViewModel$$Lambda$1 and $$Lambda$2. From the arguments, the first call takes a scheduler, so it switches delivery to the main thread. The second takes a result callback and an error callback, so it subscribes. The comment above says the same: results arrive on the main thread, and both callbacks hold the view model until the request completes. I am not changing behaviour, only naming what each step does: observeOn, then subscribe with the same two callbacks. I am leaving the lambda classes and the uiHandler.execute call as they are, because renaming them would widen the change without making the threading any clearer.

The same rename is going through other view models, sync tasks and event-bus registrations. The Rx chains in those places need the same treatment so nothing is left in the single-letter form. I still need to confirm that the type returned by refundAssets exposes observeOn and subscribe with these signatures. A test should check that the success callback runs on the main thread and that a failed request reaches the error callback ($$Lambda$2).